Adapters load channel thumbnails through image helpers that are named differently. Some use ImageRequests from the image package and others use ImageRequest from app.image. The substation list should use the same project-wide image loading entry point as the other adapters, so thumbnails and placeholders behave consistently and the code is easier to follow.

SubstationAdapter imports image.ImageRequests and uses it to build the thumbnail request: with the context, the 1:1 default placeholder, the item's thumb URL, and into iv_img. Other adapters use app.image.ImageRequest, and the search adapter also uses image.ImageRequests. The project is consolidating on app.image.ImageLoader. The builder chain is the same one already used elsewhere (with, placeholder, load, into), so I only need to swap the import and the class name. The call order, placeholder drawable and target view stay the same.

I should check that ImageLoader.with returns a builder that accepts placeholder before load, because some call sites order it the other way. The sibling adapters are changing in the same way. One thing still needs a look: MeFragment imports a different ImageLoader from com.dravator.basic.common.utils, so the app.image import must be the one used here. A test, or at least a compile check, should confirm that the thumbnail still loads with the vc_default_image_1_1 placeholder.